The quiz-response callback in the previous-question binding is typed with placeholder classes: `unnamed.Function1`/`unnamed.Unit` in the implementation, and `cc2`/`z82` in the abstract base. A Kotlin lambda of type `(QuizResponse) -> Unit`, whether from a layout expression or a direct call to `setQuizResponse`, therefore does not match those types. The callback should use the standard Kotlin function and Unit types, consistent across the base binding, its implementation and the sibling quiz bindings.

Today `QuizPrevQuestionViewBindingImpl` declares `setQuizResponse`, its `setVariable` cast for `BindingVariables.quizResponse`, and the local `quizResponse` copy of `mQuizResponse` in the rebind path all as `unnamed.Function1<QuizResponse, unnamed.Unit>`. The abstract `QuizPrevQuestionViewBinding` it overrides declares the field, getter and abstract setter with `cc2<QuizResponse, z82>`. What `cc2` and `z82` are is unclear, so I can't tell whether the override lines up with the base. Neither type is what a Kotlin caller passes when it hands over a `(QuizResponse) -> Unit`, which at the JVM level is `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The fix is to use those real types everywhere.

Writing an adapter from the Kotlin lambda to the placeholder types would only add a layer that the data-binding layer would have to work around. Qualifying the names fully in the implementation keeps it matched to the base class, once that class imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The base class and `QuizViewBinding` need the same import switch, and so does the other file that imports `BindingVariables` and `ViewBindingAdapters`. `ViewBindingAdapters` itself probably still needs a look to confirm its adapter parameters also take the Kotlin function type. A test should build the binding, pass a Kotlin lambda through `setVariable(BindingVariables.quizResponse, …)` without a ClassCastException, and check that `getQuizResponse()` returns that same lambda.